ItemNavigationLeftBar reads its styled attributes by hard-coded numeric positions such as 0, 1 and 3. Those numbers silently break whenever attributes are reordered or added to a styleable, so the wrong value gets read. The attribute lookups should stay correct however the styleable declarations change.

Right now the constructor calls getResourceId(0, -1) and getResourceId(1, -1) on the Navigation typed array, assuming the drawable and theme attributes sit at those positions. The attribute loop over the ViewUtil array switches on case 3 for the klack view attribute. The comments admit these numbers just mirror the current declaration order. A styleable index is assigned by the build from the attrs declaration, so any edit there moves the positions, and the code then reads the wrong attribute or none at all, with no compile error.

The fix is to use the generated constants, R.styleable.Navigation_navItemDrawable, Navigation_navItemTheme and ViewUtil_klackView. They are compile-time constants, so they are still valid as switch case labels. A similar literal index probably exists in ColorSelectableImageItemView's lineWidthDp handling and should get the same treatment. The comment about the KlackViewEnum ordinal describes a separate fragility that stays as it is. A test should inflate the layout and check that the drawable, theme and klack view values come through.